The message classes in app.messages, such as Version2, are written against a runtime package, j7, whose type and method names (k, q_2, g_2, b(), d(), j(), n() and so on) are unclear. Reading or maintaining the serialization code means guessing what each call does, and the classes cannot be used with ordinary protobuf-lite tooling. Version2, and the sibling messages that build on it, should instead use the standard protobuf-lite runtime API with descriptive names. Wire format and behaviour must stay exactly the same: size computation, writing, parsing, merging and the default instance.

Version2 extends j7.k and implements j7.q_2. It holds three int fields: major, minor and patch. Its b() method computes the serialized size and memoizes it in the inherited field c, with -1 meaning not yet computed. Its d() method writes each non-zero field. Its j() method dispatches on the ordinal of the requested operation: it returns the default instance, merges through a visitor, parses from an input stream, or lazily builds a double-checked PARSER. Field 3 goes through g_2.c and output.k, while fields 1 and 2 go through g_2.g and output.o. On the read side all three tags (8, 16, 24) are read with the same method, f().

The need is readability and interoperability, not a behaviour fix. Each j7 name lines up with a protobuf-lite concept. k is GeneratedMessageLite, q_2 is MessageLiteOrBuilder, g_2 is CodedOutputStream, f_2 is CodedInputStream, i_2 is ExtensionRegistryLite and m_2 is InvalidProtocolBufferException. The parser k.b is DefaultInstanceBasedParser, the builder base k.a_2 is GeneratedMessageLite.Builder, c is memoizedSerializedSize and n() is makeImmutable(). I am moving onto those real types and method names so the class reads like any other lite message.

Keeping the exact call shapes matters more than tidying. Field 3 currently uses the distinct size and write helpers, so I map it to computeEnumSize and writeEnum rather than normalising it to int32. Parsing stays readInt32 for all three tags. For varints the bytes are the same either way, but I will not change the encoding choice as part of a rename. The visitor call changes its argument order. The old h takes the current value, the other value, then the two non-zero flags. visitInt takes the flag for this value, the value, the flag for the other value, then the other value. I have to reorder carefully, or merge semantics silently flip. The local names such as majorEquals really mean "this side is non-zero", and I leave them alone.

On the exception path, InvalidProtocolBufferException is a subclass of IOException, so its catch must stay ahead of the IOException catch. An I/O failure gets wrapped in a new InvalidProtocolBufferException built from the message, as before. writeTo now declares IOException instead of the narrower g_2.b, which matches the standard signature. The static initialiser still creates DEFAULT_INSTANCE and then freezes it, now via makeImmutable().

This cannot be done for one file alone. Wrapper and Record2 embed Version2 through writeMessage, computeMessageSize and visitMessage, and Metadata shares the same base types, so they have to move in the same step. Record2's payload also moves from e_2 to ByteString, with ByteString.EMPTY as its empty value. Anything else in the package, or callers still referring to the old j7 names, probably needs a look as well. The protobuf-lite dependency has to be on the classpath, and that version must still expose dynamicMethod, the Visitor interface and DefaultInstanceBasedParser.

A test should pin the wire bytes for a Version2 with all fields set, with some fields zero, and with all fields zero (which should give an empty encoding and size zero). It should round-trip through the parser, and it should check that getSerializedSize agrees with the length writeTo actually produces. Merge tests should cover one side zero and the other non-zero in each direction, to catch a swapped visitInt argument. Another test should parse a Wrapper or Record2 that contains a nested Version2. Finally, repeated calls to the parser path should return the same PARSER instance.